The code that builds completable task rows checks dates through short, unclear calls, so it is hard to tell what decides the year in the due label or whether a task is late. These checks should read as plain date logic that is easy to verify.

Today `toCompletableTaskUi` decides two things with cryptic calls. It picks `DatePattern.DayOfWeekYearShort` when `dueDate.o()` differs from `LocalDate().o()`, and otherwise `DayOfWeekShort`. It sets `isLate` from `dueDate.z(dueTime).f()`. In the UI model, the late label uses `completedAt.A() != dueDate`. From the context I read these as the year, combining date and time into a date-time, "is before now", and taking the date part. So I spell them out as `dueDate.year`, `dueDate.toDateTime(dueTime).isBeforeNow` and `completedAt.toLocalDate()`. The rows should behave as before, and only the names change.

The `when` branch reads `dueDate.isToday` as a property. The date helper is a function, `isToday()`, so I add a small private `LocalDate.isToday` property that calls it. This keeps the branch as it is and does not touch the shared helper. Other files probably need the same cleanup and still need a look. Tests should cover: a due date today shows the time, another year shows the year pattern, the same year shows the short pattern, a past due date-time sets `isLate`, and completion on a different day picks the completed-prefix label.